Several methods in the user/session and config cache code have misleading names. `refreshSession()` actually calls the logout endpoint. `authenticate(email, newService)` actually links a service token. `clear2()` wipes every cache layer. The sign-out and account-deletion paths read as if they did something else, so this code is easy to misuse when changed later. The names should say what the methods do, with behaviour unchanged.

In `ProfileFragment`, the sign-out path subscribes `loggedOut` to `userManager.refreshSession()` for both success and error. The consumer then clears the config cache with `clear2()`, logs out of Facebook and restarts `InitActivity` in a new task. `refreshSession()` just returns `api.logout()` on io and observes on the main thread. So this reads like a token refresh when it is really the logout call. `clear2()` clears preferences, then the disk cache, then the in-memory store, and its name says nothing about that. I'm renaming `refreshSession()` to `logout()` and `clear2()` to `clearAll()`. In `UserManager`, `authenticate` becomes `linkService(service, token)`, whose parameters were misnamed `email, newService`. It already forwards to `api.linkService`.

This is a pure rename, so the alternative of adding new methods and keeping the old ones as aliases only leaves confusing names around. Every caller has to move in the same change. That means both `ProfileFragment` sites, `MainActivity.onInvalidToken`, and the Facebook callbacks in `CommunitiesFragment` and `ShowChooseChatFragment`. Any other callers still need a search. A test should check that sign-out still calls the logout endpoint and that the cache is cleared and `InitActivity` started on both success and error.